Hebrew users get a UI with no right-to-left support. The flag dialog's close button and title are not mirrored, and Hebrew text on a page is not handled well. The app should offer a Hebrew UI laid out right to left, with the language picker and the translation still working there.

Right now the test that checks a chosen target language changes the translation runs only under the default locale. Nothing checks that the flag dialog mirrors under a right-to-left locale. I want the same flow under an "iw" qualifier through Robolectric's @Config. Then a single test shows two things: the dialog opened from target_button is laid out RTL, and picking "de" still gives "Sprache" at (200, 265). I'm reusing the existing test rather than adding a separate layout-only one, because the RTL check needs the dialog open anyway.

The checks should pin down that the flagsclose view reports LAYOUT_DIRECTION_RTL and that its left edge sits left of flagstitle. That means the close button really moves to the other side, not just that a direction attribute is set. This probably depends on the app declaring RTL support, a Hebrew resource folder, and start/end attributes in the dialog layout, which all still need a look. On the OCR side I'm adding a Hebrew page test for tight lines alongside the English one.